The location view model gives one-shot callers no direct answer, because a fix is only delivered through shared LiveData. It can also not start interval tracking without a foreground notification, and it assumes a location is always present. I want one-shot requests to report back to the caller, interval tracking to work with no notification, and a missing fix to be representable.

Right now the abstract LocationViewModel declares requestLocationOnce with no parameters. Any result has to come back through locationChangedLiveData, typed as Pair<Int, VenusLocation>, so a consumer cannot tell which request a value answers, and there is no way to emit "no location". requestLocationInterval demands a non-null Notification. That is at odds with the new NettyService and LocationPlatform, which already accept a nullable notification; NettyService only goes foreground when one is present.

I am giving requestLocationOnce a result lambda taking Pair<Int, VenusLocation?>, making the notification nullable, and widening the LiveData to a nullable location. I am doing this rather than adding a second LiveData for one-shot results, because a callback is tied to the single request. Every subclass has to follow. TencentLocationViewModel currently just calls result(0 to null) after its mode switch. Other implementations and all LiveData observers probably need a look for null handling. A test should check that the callback fires for a one-shot request and that interval requests with a null notification start without going foreground.